The weather SDK's main class carries leftover clutter that makes it hard to read. Several places build a diagnostic string and throw it away, so they never log anything. The ad-decision branch reads the last ad show-up time only to feed one of those strings. Three nested helper classes also have two constructors each, one of which takes an extra byte argument that is ignored, and every caller passes a dummy value. Please remove this noise so the class reads plainly, without changing anything it does at runtime or adding new log output.

Right now CMWeather has a recurring pattern: `new StringBuilder().append(...)` chains whose result is never used or passed to a logger. They show up in the ad-display decision, in init (the "user enable advertisement" flag), in `setLocationDataFetcher`, in the back-key `onKey` handler, and in the longitude and latitude getters. They allocate and format a string, then drop it. In the ad branch, `pref.getLastAdShowUpTime()` goes into a local `lastTimeAdShowUp` that feeds only that discarded string. The decision itself rests on `getAdPresentTimesToday()` and the cloud-configured `ad_display_max_count`, which defaults to 30.

The constructors are a separate oddity. `InnerWeatherRequestListener`, `KUIEventListenerWrapper` and `WeatherSetFetcherImpl` each have a private one-argument constructor, plus a package-private overload taking `(CMWeather, byte)` that ignores the byte and delegates. The call sites in `setWeatherRequestListener`, `getWeatherView` and init all pass `(byte) 0`. It is unclear why the byte parameter exists. It carries no meaning, and `WeatherExtraSetFetcherImpl` next to them is already built with a plain one-argument call.

My plan is to delete the dead builders and the `lastTimeAdShowUp` local outright. For the three classes, I'll make the one-argument constructor package-private, drop the byte overload, and have the three call sites pass only `this`. I considered turning the builders into real `Log.d` calls so the information isn't lost. But they have never produced output, and wiring them up would start logging things like coordinates and key events. That is new behaviour, and the goal is a cleanup with no observable change. Keeping the byte overloads and only dropping the dummy argument is possible even while the one-argument constructor stays private to the nested class, since the enclosing class can call it, but widening it is the direct fix.

Edge cases are about side effects hidden in what I'm deleting. Dropping `getLastAdShowUpTime()` is fine only if it is a pure preference read; I still need to check that it doesn't update or migrate anything. In init, the removed expression also called `ConfigManager.getInstance(hostContext)`, but the next statement calls it again, so any first-time initialization still happens at the same point. The removed `append(locationDataFetcher)` implicitly called the fetcher's `toString()`. That should be harmless, but a host implementation could in theory do work there. The `KeyEvent` getters and the `weather.longitude`/`latitude` field reads have no effects, so removing them cannot change what `onKey` handles or what the getters return.

Because the nested classes are package-private statics, other classes in the same package could also be calling the two-argument forms. Before removing them I need to search the package and update any such caller, or the build breaks. The same discarded-builder pattern exists in sibling classes such as the environment factory, the intent service and the native-ad fetcher, and they should get the same treatment so the SDK is consistent. In the intent service, the unused result of `requestWeather(true)` can simply be dropped rather than stored in a variable that is never read.

Tests should show that behaviour is unchanged. The ad decision should give the same answer for a given present-times-today count and configured maximum. `setWeatherRequestListener` should create and register the inner listener only on the first call. `getWeatherView` should register the UI event wrapper once. A back-key ACTION_UP should still be routed to the setting layout. The longitude and latitude getters should still return the stored values, whether or not a location fetcher is set.